In the adapter that builds the activity level info list, the local variable holding the drawable resource for each level's indicator icon is named `valueRes`. That name suggests a numeric or string value rather than an icon, which makes the level-mapping logic harder to read and review. Please give it a name that says what it holds, the icon resource chosen per level type. Nothing visible should change: every level type (and the fallback) should still get the same icon, title and description. This is a readability cleanup only.

Right now `getActivityLevelInfoViewModel` declares three locals: `valueRes`, `title` and `description`. The `when` on `activityLevel.levelType` assigns all three for "bronze", "silver", "gold", "wood", "diamond", "platinum", and an `else` branch that falls back to the diamond icon, title and description. `valueRes` is used afterwards, passed to `context.getDrawable` to build `levelIndicatorIcon` on the `ActivityLevelInfoViewModel`. Each branch sets it to an `R.drawable.ic_level_*` resource. So "value" is misleading: it is the icon's drawable id, and the name invites confusion with the level ranges or point values built just below.

I'll rename it to `iconRes`. That matches the `levelIndicatorIcon` field it feeds and fits the `*Res` suffix used for resource ids. A more sweeping option would be to move the icon, title and description into a lookup structure keyed by level type, which would cut the repetition in the branches. But that changes the structure and risks altering the fallback behavior, and the need here is only clarity. Keeping the `val` declared up front and definitely assigned in each branch lets the compiler keep checking that every path sets it.

The rename is local to this function. I need to update the declaration, every branch assignment including `else`, and the `getDrawable` call. Nothing outside the method refers to the local, so no other file changes. The compiler will catch any missed use, because `valueRes` would then be undeclared.

Behavior stays the same, so a test only needs to confirm that. For each known level type and for an unknown type, the produced view model should have the expected title and description and the drawable for the matching `ic_level_*` resource, with unknown types getting diamond. If such a mapping test exists it should pass unchanged. If not, one parameterized over the level types would be a cheap guard for this and any later refactor.